Import aliases across the dialogs and base activity hide the real names of what is used. `bindClick` is imported under several names (`debounceClick`, `click`, `onSingleClick`, `onThrottleClick`, `onNbClick`), and a binding class is imported under an unrelated name. Readers cannot tell these are the same thing. Every reference should use the real name so the code is searchable and consistent.

In this dialog, `RoundCardBaseBinding` is imported as `IconTextBaseBinding`, and the alias is used only as the type argument to `DataBindingUtil.inflate` for `R.layout.dialog_question_reset`. The alias suggests an icon-and-text layout that has nothing to do with the generated class. Anyone grepping for the binding class, or for the layout's binding, finds only the import line in this file, not where it is used. Elsewhere the same problem exists with `lib.view.ext.bindClick`. It appears under different aliases, and one file imports it twice under two names, one of them used with a 3000 argument. That reads as if it were two distinct helpers.

I drop every alias and use the real names directly. Dropping the aliases is better than giving them one shared alias because it leaves nothing to keep in sync. The rename changes no behaviour: the inflated type, the layout and the `setCanceledOnTouchOutside(false)` setup stay the same. Each file that used an alias has to update its call sites, including the base activity's `setBack`. Compilation is the real check, along with a search confirming that no `import ... as` alias for these names remains.